The USB serial bridge in MainActivity goes wrong after devices are unplugged and replugged. Its "open" call can pick a port that is no longer present, because the remembered port list is never refreshed while any device is attached. When opening fails, the Dart side waits forever for a reply. Resources also stay held after the activity is destroyed. "open" should always use the port list most recently returned by "getSerialList", should always reply, and should clean up on teardown.

Right now mEntries is filled only while it is empty and is cleared only when a scan finds no device. So it keeps the first set of ports it saw until every device is gone, and "open" takes index 0 of that stale set, not of the fresh list. I'm replacing that with a plain clear-and-refill on each "getSerialList". That way index 0 always matches what the caller was just shown. I'd rather do this than add change tracking, because the list is cheap to rebuild and the stale-entry rule was the bug.

In "open", two early returns skip the result entirely. One is when openDevice returns null. The other is when opening the port throws IOException. I'll answer both with an empty string, matching the test's expectation. On the IOException path I'll also close the UsbDeviceConnection before dropping sPort, so it doesn't leak.

I'm adding an onDestroy that stops the IO manager, shuts down mExecutor and unregisters mUsbReceiver. That last step probably assumes the receiver is registered earlier in the activity's life; I should confirm it.

The test should attach one device and list ports, then unplug it and open the first port. It should check that the claimed interfaces belong to the remaining device and that "open" replies "". To support that, the shadow's attach returns the device, and device paths depend on productId so that two devices differ.